Gift list entries sometimes show a broken app size such as "10. MB" whenever the random size comes out at 10 or above. Sizes should always show their whole-number part and one decimal, like "7.8 MB" or "10.7 MB", so the list looks correct.

The size string is built by adding the random double, which falls roughly between 4.3 and 12.09, to an empty string and keeping the first three characters. That works for one-digit values such as "7.81", but for anything from 10 up the three characters are "10.", "11." or "12.", so the decimal digit is lost. The rating line uses the same trick, but its range of about 4.30 to 5.09 stays under 10, so it is fine and I leave it alone.

Rather than slicing text, I truncate numerically: multiply by 10, cast to int, and divide by 10f. This gives one decimal whatever the digit count and keeps the current "round down" behaviour, so 7.81 still becomes 7.8. Dividing by a float and concatenating uses Float's shortest text form, so 107/10f prints "10.7" and not a long tail. A whole value prints as "5.0", which is acceptable. A test should check that values below and above 10 both yield one decimal followed by " MB".